The send-attachment screen is out of step with the other file screens (paste, pick, open). Those are moving to a single shared set of building blocks: one progress dialog, one progress/error listener with its own error-callback contract, one error-dialog helper, and the engine's own cancellable request type. The send screen still depends on the older, separate helpers and its own differently named error callback. It should follow the same contract as the other screens. Preparing and sharing attachments, cancelling, and the "could not send file" error must behave as before.

Right now SendAttachmentActivity implements PasteCallbacks and overrides onError(RecoverableError), which forwards the wrapped exception to showSendError. That in turn calls ErrorDialogs.show with the "tbl_could_not_send_file" message and an ErrorDialogCloseListener. For preparation it builds a ProgressDialog3, wraps it in a ProgressDialogHelper, and keeps the result of getFileOperations().copyFiles as a CancellableTask. PasteActivity implements the same PasteCallbacks interface but overrides onRecoverableError, and the error helper is reached through three different names (show, showErrorDialog, showError). So the old helper layer is inconsistent. The other activities are being moved onto ProgressBarDialog, FileProgressListener, ErrorHandler and MxEngine$Request, and this activity has to follow or it keeps the old layer alive alone.

I'll make the activity implement FileProgressListener$ErrorHandlerInterface and rename the override to onSignalError, keeping it final and still delegating to showSendError. showSendError goes through ErrorHandler.showErrorDialog with the same string and close listener. The dialog becomes a ProgressBarDialog, the helper a FileProgressListener, and the task an MxEngine$Request. I'm deliberately not adding a shim that keeps PasteCallbacks around. PasteActivity has dropped it, and a second error interface would just reintroduce the drift.

Some things need checking. This activity passes six arguments to the listener constructor (no indeterminate-format id), while paste, pick and open pass seven. FileProgressListener needs an overload matching this call, or I add the extra id. The copyFiles call still goes through getFileOperations(), not getEngine() as in the other screens. Its return type has to be assignable to MxEngine$Request. The listeners that still receive the task or dialog, AttachmentCopyListener and CopyCancelListener, probably have typed constructors that need updating too. If the interface declares anything besides onSignalError, the activity has to implement it.

A test should cover three paths. A recoverable error during preparation should reach onSignalError and show the "could not send file" dialog, whose close listener then acts as before. Cancelling the progress dialog should still cancel the copy request. A successful copy should still open the send chooser.